In CustomPayView, setState switches on the literal numbers 0 and 1, while the rest of the class uses the FIRST_STATE and SECOND_STATE names. The two can silently drift apart if a value changes. The switch should be tied to those named states so behaviour always follows their definitions.

Right now FIRST_STATE and SECOND_STATE are plain static ints, not constants. Java only accepts compile-time constants as switch case labels, so setState has to use 0 and 1 directly, and a comment explains that those match the two fields. That is fragile: the fields can be reassigned at runtime, and anyone editing their values has to remember the switch too. Making both fields static final turns them into constant expressions. Then setState can switch on FIRST_STATE and SECOND_STATE directly, and the comment about literals can go.

Behaviour stays the same. The values are still 0 and 1, the field initializer still uses FIRST_STATE, and any other value is still stored without touching the views. Any code that assigns to these fields would stop compiling, so a quick search for such writes is worth doing. A test should confirm each named state sets the visibilities and the cash_btn text as before.